Applying a gradient or other shader to a text sticker does not reliably show up. The text keeps its old look until something else makes it repaint. A new shader should repaint the sticker's text right away, and a test should guard this.

Right now setShaderView puts the shader on the text paint of tv_main, but then calls invalidate on the sticker container rather than on the text view. Invalidating the parent doesn't mark its child dirty. After the sticker has been drawn once, tv_main is clean, and it can keep drawing from its cached state without ever picking up the new shader. The fix is to invalidate hTextView itself, which also propagates upward to the sticker. Calling both invalidations would be redundant. The null check on tv_main stays as it is.

The test in StickerTest should first draw the sticker onto a small bitmap-backed Canvas so the text view starts clean. Without that, a freshly built view is probably already dirty and the assertion would pass trivially. It then sets a LinearGradient through setShaderView and asserts that tv_main.isDirty() is true.